When the reader offers to jump to the saved reading progress and the user taps the positive button, the jump still goes through the old chapter-opening path, and no loading indicator appears while the chapter loads. The jump should use the reader's current chapter-loading flow, with the saved chapter and position, and show the loading state as other loads do. This dialog and its view binding also use short, unclear names, which makes them hard to follow. They should read plainly so the code can be maintained.

Today the positive button's click handler casts the fragment's listener to a type with the unclear name h0 and reads its fields a (the activity) and b (a ReadingProgress). It marks progress as restored on the ReaderActivity, gets a ReaderController from it, and calls openChapter with the chapter id, the position and false. Binding happens through ButterKnife.a, and the generated binding class calls helpers on r0.b.c. None of these names tell a reader what they do, and the controller-based load does not show any loading state.

I want the handler to cast the listener to ReaderProgressListener and take the activity from getSecond() and the saved ReadLog from getThird(). Both need explicit casts. It should then call setLoadingVisible(true) and hand the load to the activity's mViewModel through loadChapter(false, chapterId, position). Note the argument order: the boolean now comes first. Going through the view model keeps this jump on the same load path the reader probably uses elsewhere, rather than driving the controller directly. setProgressRestored is no longer called, so I still need to check whether loadChapter or the view model covers whatever that flag did. The Listener doc comment has to name the new cast target. The binding class switches to ButterKnife's Utils.findRequiredViewAsType and findRequiredView, and onCreateView calls ButterKnife.bind.

Edge cases: with a null listener the handler only dismisses, and that stays the same. A listener that is not a ReaderProgressListener, or one whose second and third values have other types, fails at the cast. A test should check that a positive tap shows loading, calls loadChapter with false and the ReadLog's chapter id and position, and then dismisses. It should also check that a null listener only dismisses.